TimeLineAdapter looks up its default cover drawable and its row layout by raw integer IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are renumbered. The adapter should refer to these resources by name, matching how the rest of the user and timeline code is being cleaned up.

Right now TimeLineAdapter's constructor decodes the default cover bitmap from the literal 2130837508, and getView inflates rows from 2130903095 whenever convertView is null. Nothing in the source says which resources these are. If aapt assigns different IDs, the code can load the wrong drawable or layout, or fail at runtime, and the compiler gives no warning. The fix is to import the app's R class and use R.drawable.timeline_default_cover and R.layout.il_home_user_timeline_item. That keeps the lookups checked at compile time. I am replacing the literals directly rather than wrapping them in local constants, because constants would only rename the numbers without tying them to the generated IDs.

Behaviour should stay the same as long as those names resolve to the resources the old numbers pointed at. That still needs a check against the current R output. I am leaving the null parent in inflate alone. The same cleanup covers TimeLineViewHolder and the user callbacks' toast strings. A test should confirm that the adapter inflates rows and shows the default cover.